The Lio contingency receipt printer has fallen out of step with the NF-e model classes. Those classes now name their properties exactly as the XML tags are cased (NFe, Signature, cEAN, tPag, nNF and so on), and the other receipt strategies already follow that. As a result the Lio strategy no longer builds. There is also a real printing bug: the receipt labels its number as the NFC-e number but prints the random numeric code instead of the actual invoice number. I want the Lio receipt to build against the current models and to print the correct invoice number.

Today the Lio strategy reads the parsed receipt through camel-cased accessors. It uses nfce.nFe for the header, totals and NFe info, product.CEAN for the EAN, it.TPag for the payment type, and nfe.signature.signedInfo.reference.URI for the formatted access key. For the receipt number it reads nfe.infNFe.ide.CNF. The sibling strategies are being moved to XML-cased names: contingencyReceipt.NFe, emit.CNPJ, total.ICMSTot, nFe.Signature.SignedInfo.Reference.URI, prod.cEAN. So the models now expose those names, and every old accessor here fails to resolve. I keep the printing order as it is, because printDetails has to fill itemsTotal before printTotal reads it.

The number is a behaviour fix as well as a rename. In an NF-e, cNF is the random code that forms part of the access key, and nNF is the document number. The value goes into a variable already named nNF and is printed as the NFC-e number. NfeReceiptPrintStrategy is switching from cNF to nNF for the same field, so I read ide.nNF here too, not just the re-cased CNF. The series, dhEmi, urlChave and qrCode reads stay as they are.

The two printString calls, for the item price line and for each payment line, use the named arguments text and right. Because I'm touching these calls anyway, I'll pass the arguments by position. Probably the parameter names in IPrintManagerLio.printString don't match those labels, but I still need to check its signature, including the argument order, so the left text and the right-aligned value don't swap. Before I finish, I'll also look for any other Lio-side code that still uses the old accessor names.

Edge cases stay as they are. An unknown tPag still maps to null, so the payment prints with an empty description but keeps its value. A missing dest still gives "Não informado" and "Consumidor padrão". A null dets or payments list still skips its block. A test should parse a sample NFC-e whose cNF and nNF differ and check that the printed number is nNF. It should also check that the EAN, the payment description and value, and the formatted access key come out correctly, and that the price and total values land in the right-hand column.